CleanDB cannot clean a schema where one table references another through a foreign key. Dropping the referenced table first fails, and the clean stops. Every user table should still be dropped, in whatever order the references allow, while SYS tables are left alone.

At present, CleanDB runs "drop table" for each table in the scan whenever the answer is 'A' or 'Y'. Any exception from that drop escapes to the outer catch(Exception e), which ends the whole scan. A table that another table still references cannot be dropped before the referencing table, so one such table aborts the cleanup. The existing test never catches this, because its tables A and B are independent.

I want to wrap each drop in its own try/catch, print the stack trace to System.err, and move on. The referenced table then stays until a later scan, after the tables that refer to it are gone. I still need to confirm that the caller really repeats the scan. I prefer this to sorting tables by their foreign keys through metadata or using DROP … CASCADE, which is heavier and less portable. The same edit goes in both copies of CleanDB. A side effect is that a drop failing for any other reason is now only logged, and a cycle of references may never clear. In the test, I will make A's X a primary key and have B reference A(X), so A can only go after B. The existing assertions then check that the cleanup still completes.